The active-on-date lookup for TipoCotacao, along with similar lookups in other reference-table DAOs, returns records that have no deactivation date even when they were activated after the competence date. Only records already activated by that date, and not yet deactivated, should come back.

The query in TipoCotacaoDAO builds the where clause as "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". The OR sits outside the parentheses, so any TipoCotacao with a null dataDesativacao matches whatever its dataAtivacao is. One activated after the competence date still shows up as active. The fix is to regroup the clause so the activation check always applies: "dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null)". Both placeholders stay bound to strDataCompetencia, so the parameter array does not change. I also update the comment so it describes the new grouping.

The same bracket mistake is repeated in sibling DAOs such as AudienciaDAO, FuncaoDAO, SubFuncao, EspecificacaoReceitaDAO and TipoTextoJuridicoDAO. Each needs the same regrouping. In queries that go on to add more conditions, like the id exclusions in TipoTextoJuridicoDAO, the whole date clause needs no outer pair of parentheses, since after the regrouping those exclusions already apply to every row. A test should cover four cases: a row with a null deactivation date activated after the competence date is excluded, one activated before or on it is included, and the bounded-range cases behave as before.